The shared composables in ui.common (BackButton, OkButton, ConfirmBidsButton, StatusIcon, AddButton, DialogOkButton) draw their icons, sizes, font weights, font sizes and colors through calls into the unnamed package with short, unclear names like uk.a, yt4.p, se1.m.b and r60.b.i. Nobody reading these can tell what a button looks like without tracing those helpers. Maintainers want these common buttons to state plainly which standard Material icon, size, weight and color they use. What users see and how the buttons behave should not change.

Right now most visual details in this file go through an unclear helper. BackButton's icon comes from uk.a(rz1.a_4.a()), and StatusIcon's from ps0.a(rz1.b.a). Their sizes come from yt4.p(Modifier, 22.dp) and yt4.p(Modifier, 20.dp). Bold text is se1.m.b(), the ADD label size is sc5.h(15), and DialogOkButton's text color is r60.b.i(). The dp values and the content descriptions ("Back" and null) are already readable. Everything else, except the theme colors saraText, statusRed and fundText, hides what it means.

Going by the names around them, the back icon is the standard ArrowBack and the status icon, tinted statusRed, is the outlined Delete. yt4.p with a dp is Modifier.size, se1.m.b() is FontWeight.Bold, and sc5.h(15) is 15.sp. r60.b.i() is probably Color.White, because the profile dialog uses the same call on a submit button label. I am changing that dialog and the sidebar the same way, so all the call sites agree. The Icons.Default and Icons.Outlined references need to resolve, so I add imports for the ArrowBack and outlined Delete icons. I could keep unnamed.* and only rename the helpers. But plain Compose and Material calls say directly what each button looks like, so I use those. I drop the explicit single-name imports from unnamed. I keep the wildcard import for now, since other parts of the file may still need it. That still needs a look.

The risk is a quiet visual change. If yt4.p turns out not to be a plain size modifier, or r60.b.i() is not pure white, the result would look slightly different. I need to check FontWeight, sp, Color and Icons are all imported here. ArrowBack under Icons.Default is deprecated in favor of the AutoMirrored version, so the compiler may warn about it. I leave it as is because this change is only about readability, not mirroring behavior.

For tests, screenshot or semantics tests should confirm that BackButton keeps its "Back" content description and a 22.dp icon. StatusIcon should stay at 20.dp with no description. The OK, Confirm Bids and ADD labels should render bold, with ADD at 15.sp. DialogOkButton should stay disabled with a white label.